The privacy-policy presenter still reaches its view through the Java-style getView() accessor. The base presenter is moving to Kotlin property access, so this presenter should use the view as a property, keep the same null-safe behaviour, and stay consistent with the other presenters.

Today PoliticaDePrivacidadPresenter calls getView()?. everywhere. onViewCreated either fetches the policy, when the cached politicaDePrivacidad string is empty, or loads it straight into the view. getPoliticaDePrivacidad shows progress, asks the interactor, and in the RequestCallbackImpl success and error lambdas hides progress, then loads the text or shows the error. The base presenter is probably being changed to expose the view as a nullable Kotlin property named view, so getView() either goes away or is only its synthetic getter. The cleanest fix is to switch every call site to view?. rather than keep a separate accessor function next to the property.

The safe calls must stay. The view can be null by the time the interactor calls back, for example after a detach, and the lambdas must then skip every view call. A test should check that a cached policy loads without calling the interactor, that success hides progress and loads the text, that error hides progress and shows the message, and that a null view does not crash.